The search screens share one presenter and view contract, but each screen names the same callbacks and requests differently. The "more results" page and the main search page use different names for the same requests and result callbacks, and the adapters name their refresh methods inconsistently. Every change to the shared presenter then has to be translated per screen, and the main search page cannot ask for online apps separately from the general search. I want both screens on one vocabulary for requests, results and adapter updates, so that the "more" page keeps working against the shared presenter with its paging, refresh and load-more unchanged.

MoreActivity implements the footprint view and drives a FootprintPresenter according to its `type` extra. Types "1" and "3" call `requestMoreList` and type "2" calls `requestMatterList`, always with the keyword, the current `pageIndex` and a page size of 15. That happens in three places: the initial setup, the refresh handler and the load-more handler. Results come back through `showLightAppList`, `showSecondLightAppList` and `showInfoList`. Each one cancels the loading dialog, finishes refresh and load-more on the SmartRefreshLayout, merges rows into its field list, and calls `notifyRefresh` on the matching adapter. Failures arrive at `showLoadError`, and the tip and related-word callbacks are empty stubs.

The shared presenter contract is being reshaped around what each request actually does. There is a resource search that yields apps and infos, an online-app load, and hot-word loading. SdSearchActivity now issues `searchResources` and `loadOnlineApps` as two calls in place of one combined `requestSearch`. Because MoreActivity implements the same view interface and calls the same presenter, it has to follow the new names or it stops compiling. I am keeping this a rename. The paging arithmetic, the type branching, the list merging and the loading and refresh teardown stay exactly as they are.

The code suggests another option: merge the type "1" and "3" paths, since both already go to the same request, or give the presenter a per-type entry point. I am not doing that here. The existing comment says the type checks inside the show methods are what keep only the result relevant to this screen, so that filtering depends on both callbacks still being reached for a single resource search. Changing it would change behaviour, not just names. For the adapters I am switching to `setApps`, `setMatters` and `setInfos` on SearchAppAdapter, SearchMatterAdapter and SearchInfoAdapter. SdSearchActivity uses the same methods, so both screens feed the adapters the same way. The old `notifyRefresh` and `setList` names probably go away in the adapter files, and that still needs a look.

The failure callback needs care. The contract's failure method is now `showHotWordsFailed`, and MoreActivity maps its old `showLoadError` body onto it: cancel loading, finish refresh, finish load-more. The name suggests hot words only. Probably the presenter routes every load failure through it, but I need to check that. If it does not, a failed page load would leave the refresh spinner running on this screen. The two word callbacks stay empty here because this screen shows no suggestions.

Other code has to move together. The presenter and its contract must rename the methods. Every other view implementer needs a look so that nothing still overrides an old name. SdSearchActivity's empty-result handling needs a check too, since it now sends two separate requests where it used to send one combined request.

A test should confirm the following. For type "2", refresh, load-more and initial setup call `loadOnlineApps(keyword, pageIndex, 15)`. For types "1" and "3", they call `searchResources` with the same arguments. `showSearchApps`, `showOnlineApps` and `showSearchInfos` each end refresh and load-more and pass the accumulated field list to the right adapter. `showHotWordsFailed` cancels the loading state and finishes both refresh and load-more.